When a tab container is updated with a new section that has fewer subsections than before, the tab strip should show exactly the tabs of the new subsections. Stale tabs from the earlier build must not remain, and the previously selected index must not break the update. A regression test should cover this.

The only change here is a test in ComponentsTest. It builds a tab container named "tabs" with two label subsections, "Eins" and "Zwei", and a model whose selectedTab is 1. It then calls update with a section holding a single subsection, "Drei". The risk is that update keeps the old tabs, or appends the new one to them, or trips over the saved selected index of 1 when only index 0 is left. I have not checked how the tab container's update handles the tab strip, so that still needs a look before I trust it.

I set the view on screen before updating so the TabLayout is attached. I find the strip by walking the views with HomeFrameTest.views and taking the single TabLayout. Then I assert that the tab texts equal exactly ["Drei"]. That one assertion pins both the tab count and the labels.